The app-start test helper goes wrong in two ways. Under Robolectric the shared application leaves the preference store unset, so screens that read or write preferences break. And when a screen starts several screens in one step, the helper follows the newest one instead of the first, so a walk through the app can take the wrong path. Tests should start with a usable preference store and follow the screen that was started first.

Today `startServers` registers the backend app and starts the backend and portal servers, but nothing sets `PreferenceStore.store`. The shared application seems to leave that to tests under Robolectric, so I set it first, before any server or screen runs, to a `PreferenceHolder` built on `RuntimeEnvironment.getApplication()` with mode 0. Then every screen the helper drives has a store to use.

`nextStarted` idles the main looper in 100 ms steps, up to 200 times, with a 50 ms sleep between. After each step it takes one intent, from `shadowOf(screen).nextStartedActivity` or else from the app's queue. Robolectric hands these out newest first. So if a screen starts two screens within one step, the helper returns the last one. The older intent stays queued and may turn up in a later call as if it were new. Instead, I drain both sources with `generateSequence` until it yields null and keep `lastOrNull()`, which is the first screen started in that step. Draining also clears the leftovers, which I accept because the helper follows a single path. The screen and app queues are probably backed by the same instrumentation, but that still needs a check. A walk-through test should then reach the screen that the app starts first, with preferences working along the way.